The condition evaluator test no longer compiles: it builds a Minecraft from only a game directory, but Minecraft now also needs a resource manager at construction. The test should build again and keep checking that scripts can read game state and definitions.

ConditionEvaluatorTest's scriptsReadTheGameAndTheDefinitions test builds a Minecraft from the temporary gameDir alone. Then it attaches a ClientLevel and a LocalPlayer and positions the player. The Minecraft constructor now probably takes a resource manager as well as the directory, so this call no longer compiles. The simplest fix is to pass a MultiPackResourceManager built from an empty Map.of(). The test only reads level and player state plus definitions, so it probably needs no resource packs. An empty manager keeps the setup small and avoids loading anything from disk.

A stub or mock resource manager would also work, but the real type with an empty map is less code. It also behaves like production code with no packs loaded. Before relying on that, I should check whether the definitions the script reads are loaded through the resource manager. If they are, an empty manager may leave nothing for the test to find. The assertions should still pin down that scripts see the player position and the definitions.